The remote-config fetch path in DeferredResultSupplier no longer lines up with the members of AbTestHolder and the Single API it uses, so it does not build. It needs to compile and keep the same throttling, flag-check and shared-fetch behaviour.

Right now fetchRemoteConfig reads the DataProvider from bean.provider in two places. It reads the "remoteConfigNeedFetch" flag through bean.remoteConfig.getConfigValue. Case 6 of the switch ends with single.i(consumer2). None of these match what AbTestHolder and the Single type expose now. The holder keeps its DataProvider as client and offers the flag through preferences.getString. The success hook on Single is doOnSuccess, and the short i name is unclear and probably not the right call. So the fix is to point each access at the member that exists now. I keep the logic around those accesses the same: the one-hour window (3600000L minus the time since getLastFetchTime, fetching when that is at most zero), treating a null flag as a fetch, and the synchronized(bean) block that makes concurrent callers share one pending fetch.

I should still confirm that preferences.getString returns null for a missing key, not an empty string or a default. If it gave "", parseBoolean would return false and fetches would be silently skipped. Tests should pin down three things. A fetch within the hour is skipped. A missing flag triggers a fetch. A "false" flag suppresses it. They should also check that consumer2 still runs on success in case 6.